The comment-reply emoji/topics panel has fallen out of step with the APIs it calls. It still uses the old topic-click listener and popup reply callback, the old server-config getter for topic tags, and the old theme method on the topics view, while the surrounding comment-reply code has moved on. The panel needs to line up again so the reply input builds and works, showing hot topics and frequent emojis as before.

Today `initReplyTopicsView` takes a `CommentTopicsView.OnTopicViewClickListener` and a `CommentReplyBottomLayout.PopupCommentReplyCallback`. `initData` pulls default hot topics from `ServerConfigManager.getTopicTags()`. `onApplyTheme` calls `topicsView.applyTheme()`. The related code now uses other names. `CommentReply` implements `CommentTopicsView.OnTopicClickListener` and `EmojiLayout.EmojiCallback`, and it calls `initReplyTopicsView` with itself for both arguments. `CommentEmojiView.initReplyEmojiView` now takes an `EmojiLayout.EmojiCallback`. So this view has to accept those types, import `EmojiLayout`, and hand the same callback through to the emoji view. If I kept the popup callback here, the emoji view would no longer accept it. I also switch to `getCommentTags()` and `topicsView.onApplyTheme()`, which fits the wider `applyTheme`→`onApplyTheme` rename. I still need to confirm that `getCommentTags` and `CommentTopicsView.onApplyTheme` exist with these names.

The logic stays as it is. Emojis show only when the selector is enabled and this is not the first init. Topics are set only when the list is non-null and non-empty and topics are enabled. A test should check three things: a first init never loads frequent emojis, an empty or null tag list leaves the topics view alone, and a theme change reaches both child views.